The bring-into-view code describes its coroutine plumbing with unclear type names. In the responder contract, the continuation parameter is typed as `A1.c_2`. Every responder should instead accept and pass the standard Kotlin `Continuation`, so the contract is readable and works with ordinary coroutine callers.

`BringIntoViewResponder.bringChildIntoView` takes its continuation as an `A1.c_2`, and `ViewRectResponder` overrides it with the same type. The interface is moving to `kotlin.coroutines.Continuation`, so this override has to match or it no longer implements the contract. `BringIntoViewRequesterNode` also needs the matching change, since it forwards the continuation into `coroutineScope`. I only change the parameter type and add the import. The body, which resolves the view from `this.coordinates` and shifts the provided rect before handing it to the view, stays as it is. Widening to the plain interface is better than keeping the `A1.c_2` alias: callers such as `ParentRequestCoroutine` pass `this`, and nothing in the body relies on the narrower type.

One thing still needs a look. `ParentRequestCoroutine` extends `A1.j_2` and passes itself as the continuation, so `A1.j_2` must actually be a `Continuation` for that call to compile. A test should pin down the responder's contract. It returns `COROUTINE_SUSPENDED` while a request is pending and `kotlin.Unit.INSTANCE` otherwise, and the rect the view receives is still offset by where the coordinates map the origin.